EnumNode3 exposes its fields (two enums, a string-def list, plain strings, string-def strings and a nested EnumLabelNode list) under names such as getEnumKind, getEnumValues and getEnumItems. ThreadDetails3 carries these only as default methods that return null. Code that works with the interface's other accessor names never reaches the real data. The getters should answer under the accessor names the interface is meant to expose, and the null-returning defaults should go away so no read silently yields null. Comments that point at these getters need to follow the new names.

Today every getter on EnumNode3 does a fresh lookup on modelRuntime. getEnumKind and getEnumStatus read enums with UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks. getEnumValues and getEnumName read string-def data using GraphQLStringDefUtil.A00() and StringTable12.lookupString(7). getDisplayName, getShortName, getFullName and getEnumSubtitle read plain strings. getEnumItems wraps each node in an EnumLabelNode in iteration order. Each of these is marked @Override, but ThreadDetails3 provides them only as defaults that return null. So a caller holding some other implementation gets null, and nothing forces the names to line up with what the interface really declares. The same pattern shows up in the sibling files: EnumCollectionNode against ThreadInfo3, ItemsList, ImageList, UserList2, ActorFlagsNode, CountedItemNode and the AudienceItem kinds all override stray defaults instead of the declared methods.

I want to rename the getters rather than add bridging methods, because bridges would keep two names for one field and keep the null defaults alive. On EnumNode3 the new names are getSourceAQ, getItems16, getText30 to getText34, getItems17 and getSourceAR. They are probably declared on ThreadDetails3 alongside getTitle4 and getSubtitle2, and I need to check that the @Override annotations still compile once the defaults are removed. I then drop the nine defaults I am replacing. getEnumValue and getName stay as they are. The bodies stay the same: same keys, same fallbacks, same list building. So behaviour is unchanged apart from which name reaches it.

Comments need care, because several of them cross-reference names. The class header mentions EnumCollectionNode.getEnums, which becomes getItems9. The note in getItems16 compares itself to getEnumName, now getText34. The EnumLabelNode header and the getItems9 comment in EnumCollectionNode also need updating. Any remaining callers of the old names across the project still need a look, since they will stop compiling.

A test should call each accessor through ThreadDetails3 on an EnumNode3 and check that it returns the field stored under the same key as before. Unrecognized enum values should still give UNSET_OR_UNRECOGNIZED_ENUM_VALUE. An empty node list should give an empty getItems17 result, and repeated calls should rebuild the list in source order.